In DESFireEV1 the two static branch counters, apduExchange and AndroidApduHandler, both start at 0. AndroidApduHandler should start at 1 instead, in every DESFireEV1 class in the project, so the parity-driven branches behave as intended from the first call after class load.

Right now AndroidApduHandler has no initializer, so it defaults to 0, the same as apduExchange. Both counters are static and shared by all instances. They only grow by positive constants and are reduced % 128, and their parity picks branches on method entry and exit. Because nothing else sets the starting value, the state right after class load decides which branch the first calls take. Starting both at 0 probably gives the wrong parity for AndroidApduHandler at that point. A one-time explicit initializer of 1 is the smallest fix. Adjusting each branch check instead would touch many call paths and be easy to get wrong.

Since 1 is already in range and the % 128 updates stay as they are, the 0..127 bound still holds. I also need to update the doc comment, which currently says both counters start at 0. The counters are never reset, so the new start value only matters once per class load. The same declaration in every DESFireEV1 class has to change to 1, including the ones that set it to 0 explicitly. A test should check that on a fresh class load AndroidApduHandler reads 1 and apduExchange reads 0. It should also check that the first operation takes the intended branch and that both counters stay within 0..127 across repeated calls.